The mini-game SDK's gif view can be inflated from a layout, where the image it should play is named through the `fsm_mgp_gif_src` attribute. Nothing in the game screen tests checks that a view built this way actually opens the image the layout names. If the attribute were ignored or read wrongly, game rooms would show blank or wrong animations without any test failing. I want a test that pins this behaviour down.

The game room tests already drive `GameActivity` through Robolectric, with a user and a game name such as "你画我猜". They check popups, clicks and toasts, but they never touch `GifImageView` from `tech.renlefen.mgp.core`. As I understand it, when that view is built from an attribute set it probably reads `R.attr.fsm_mgp_gif_src` and loads the referenced drawable as a raw stream through its context's `Resources`. That path is the one I need to watch. The view lives in the SDK package, so I would rather observe it from outside than add hooks to it.

The least intrusive way to observe it is to give the view a context whose resources record every `openRawResource` call. I build a real activity so I have a themed context and real assets. I then subclass `Resources` using the activity's assets, display metrics and configuration, override `openRawResource(int)` to note the id before delegating to super, and wrap the activity in a `ContextWrapper` that returns those resources. Delegating to super keeps the stream real, so any decoding inside the view still gets data. I also considered checking the drawable the view ends up showing, but that depends on how the SDK renders frames and would be brittle. The recorded ids speak directly to the behaviour the task cares about.

I build the attribute set with `Robolectric.buildAttributeSet()`, pointing `fsm_mgp_gif_src` at `@drawable/party_dizhu_jd_chu`. The assertion compares the whole list of opened ids to exactly that one id. That catches three failures: the image never being opened, a different image being opened, or the same image being opened more than once. The test needs a few new imports: `Context`, `ContextWrapper`, `Resources`, `InputStream` and `GifImageView`.